Cursor mappers pass several different names for the Timestamp factory to getEventFromCursor, including SyncTimestampFactory, INSTANCE, factory and Factory. We want one consistent factory used everywhere, so that timestamp decoding reads the same across mappers and further changes to the factory stay simple.

Here, TimeRangeCursorMapper walks the cursor and overwrites minTimestamp and maxTimestamp from the "start" and "end" columns on every row. Each call passes Timestamp.SyncTimestampFactory to CommonUtilsKt.getEventFromCursor. Other mappers hand that helper different receivers for the same job, so the call sites are inconsistent. The target everywhere is Timestamp.Companion, and this file only needs its two arguments switched to it. The mapping behaviour should stay the same: the last row still wins, an empty cursor still leaves both values at 0 ms, and the cursor is still closed.

Other call sites need more than a rename. SyncTimestampFactory.of and create are replaced by explicit ofMillis, ofSeconds or now, so the unit has to be decided per call. That needs care with jsonModel.created and modified, and with startDate and endDate, which probably arrive in seconds. A test should pin down that a multi-row cursor yields the last row's start and end, and that an empty one yields 0 ms.